Forms that key their field controls by their own narrower key type, such as registration and policy forms, cannot override the base screen's field-control map, and the licence form and document screen call field and validation accessors under names the base class lacks. All of these forms should compile against the shared base.

Today UiScreens declares getFieldControls() as returning Map<FieldKey, TextFieldControl>. Kotlin's Map is invariant in its key, so a subclass returning a Map keyed by its own key type does not count as an override. ZendevelDocumentViewModel and RalsaRaFormHandler now return maps keyed by ZendevelField and PolicyField, probably subtypes of FieldKey, which still needs a check. I'll widen the return type to Map<out FieldKey, TextFieldControl> rather than make UiScreens generic over its key. The Zendevel form is moving off a type parameter, so a generic base would run against that. The catch is in getFieldControl: with an out-projected key, getOrElse can't take a FieldKey. I'll cast the map back to Map<FieldKey, TextFieldControl> for the lookup. That is only a read, so a key of the wrong subtype simply misses and still throws IllegalStateException.

DrivingLicenseDocument reads controls through getField, and the document screen probably reads validate() and content(). I'll add these as thin delegates to getFieldControl, validateAll and getFormValidator, so the behaviour lives in one place. Tests should check that a narrower-keyed subclass resolves its controls, that a missing key throws, and that each alias returns the same result as the method it delegates to.